The flow class in package u1 has an opaque name, and its backend-lookup method is called just b. BackendRegistry and the continuations that hold this flow are hard to read. The class and method should get names that say what they do, with behaviour unchanged.

BackendRegistry keeps a u1.b_2 built with the context and kind 3. It calls b(backendName) on it, which returns a new CctBackendFactory when the name equals CctBackendFactory.NAME and null otherwise. The same class also serves as a general flow whose kind chooses the behaviour, so the name b_2 tells a reader nothing. I am renaming the class to SourceFlow and the lookup method to backendFactory. I am not splitting out a separate factory type, because one class with a kind switch is how the code is built today, and a pure rename keeps the risk low. The null-for-unknown-name path and the no-caching comment stay exactly as they are.

Every reference has to follow the rename. That covers the field and constructor in BackendRegistry, the flow fields in SharingContinuation and BufferContinuation, and the constructions in FlowTest. Other callers probably exist and still need a search. FlowTest should keep passing as is. A registry test could also check that a known name yields a backend and an unknown name yields null.